When an SVG image is decoded through the custom decode path in MultiActionCallable, any CSS supplied with the Coil request under the "coil#css" parameter is silently ignored. SVGs that depend on that styling render wrong. The CSS should be applied when it is provided.

Right now the decode path reads the "coil#css" entry from the request parameters (via the unclearly named options.l.h) but throws the result away. It then renders with svg.g(Canvas(bitmap)), which takes no styling input. So any stylesheet a caller attaches never reaches AndroidSVG. The fix is to keep that value, cast it to String?, and when present wrap it in an AndroidSVG RenderOptions with css(it). Then I call svg.renderToCanvas(Canvas(bitmap), renderOptions) instead of the bare render.

When no CSS parameter is set, renderOptions is null. I expect renderToCanvas with null options to behave like the plain render, so ordinary SVGs should be unaffected, though that is worth confirming. The bitmap sizing, config and the returned DecodeResult stay as they are. A test should decode an SVG whose appearance depends on a CSS rule passed as "coil#css" and check the styled output. It should also check that the same SVG without the parameter still renders as before.